Screens that show images through ImageLoader each reach for the default display options in a different way: different packages, class paths and method names. Several of these references point at places that may not exist or match, so builds break. Every screen should use one shared default.

In InviationBind, the user photo goes through ImageLoader with ImageOptions.getDisplayOptions(), imported from com.norvozo.app.MultiColumn.util.image. Other screens do the same job in other ways. AboutCarListActivity and PersonalCommentActivity go through MultiColumnOptions.ImageOptions. OrderDetailsActivity uses a fully qualified path. ActivePayRewardActivity1, NewLiveActivity and OrderDetailsActivity1 already import com.norvozo.app.MultiColumn.image.ImageOptions, but they call getDefault(), getDefaultOption() and displayOptions.build(). These paths and names don't agree, so some of them probably no longer resolve.

I'm settling on one entry point, ImageOptions.DisplayOptions.getDefaultOptions() in com.norvozo.app.MultiColumn.image, and pointing every caller at it. In this file that means swapping the import and the call. The other calls have to move too, and the MultiColumnOptions imports they leave behind need to go. I also want to check that nothing else still uses the util.image package. A compile of the whole module is the real check here. Beyond that, a test should confirm that the avatar still loads into iconView with the default options.